The shared dispatching lambda still handles two member-screen cases. Case 7 applies an organization tree submission to the member organization adapter. Case 8 pushes checked members from the person list into the member sync view model. These cases tie a general dispatcher to the member organization and selection screens and their view models. We want the dispatcher to stop handling organization-tree and person-list updates and to stop depending on those member packages. Its other cases must keep working. The member screens' own behaviour, meaning tree expansion, current-user selection and checked-member sync, must not regress.

Today `DispatchingLambda` switches on an integer. Case 7 casts the argument to a list of `TreeNode` and logs the size. It then takes the adapter from a captured `MemberOrgFragment`, notifies the listener, and dispatches each node with an `OrganizationLiveDataLoader` and an `OrganizationRefreshAction`. Next it runs node selection and filtering, then expands each node. The position is the list index when the adapter is empty, otherwise the node's parent position. After that it does one `notifyDataSetChanged`. Finally, if `useOrgUnFoldConfig` is on and the `OrganizationTreeViewModel` is refreshing, it selects the current user's seq and clears `isRefreshing`. Case 8 casts the list to `ArrayList` and sets `checkedMembers` to that list paired with `selectAll`.

Both cases drag organization and selection types into a generic dispatcher. I want to drop them outright, together with their imports, rather than leave them as dead branches. Keeping them would keep the coupling without any benefit. Nearby code is moving member screens toward calls on their own fragments and view models, such as `initCompanySelector` and `retrySyncMemberOrganization`. That fits taking this logic out of the shared lambda.

The risk is in whoever still builds a `DispatchingLambda` with index 7 or 8. I need to search for every construction site. I also need to check what the `when` does for an index it no longer matches, because a leftover caller could silently do nothing. If the tree or person list still relies on this path, its observer must handle the update itself. In that case several details have to survive the move:
- expansion by index when the adapter is empty, and by parent position otherwise;
- a single refresh after all nodes are processed;
- the current-user selection happening only once per refresh;
- the person list still passing an `ArrayList`, since the cast there throws otherwise.

Tests should confirm that the remaining cases, such as 9 and the toast path above, behave as before. They should also confirm that no caller still uses indexes 7 or 8. For the organization tree, a test should pin down two things. Submitting nodes during a refresh with the unfold config on selects the current user exactly once. Nodes also expand at the correct positions for both an empty and a populated adapter.